Three things go wrong when a diary entry is edited. First, I open an existing entry, change it and back out, which leaves a draft. When I then tap Edit on the draft screen and save, the diary gains a second entry and the one I was editing stays unchanged. Second, a word with an accent, such as "Café", saved from the editor, is not found by Home's search. Third, pictures I reorder on the "Sort images" screen go back to their old order. Each of these should now work, and tests should hold them in place.

I start with the draft. When the editor opens with FROM_DRAFT, it reads the latest draft, calls loadNote and returns. Nothing ties that draft to the entry it came from, because saveDraft always writes an empty Category. So when that draft is saved, the editor has no entry to update, and the save goes in as a new row. For accents, getHtml hands back Html.toHtml output directly. That output writes every non-ASCII letter as a numeric entity, so "Café" is stored in its encoded form. A search for the typed word probably never matches the stored text, though the search query itself still needs a look. For sorting, onActivityResult has no branch for request code 1000, so whatever the sorting screen returns is dropped.

For the draft, I can keep the edited entry's Id in the Category column of the temp table. That column is already written and is always empty, so I don't need a new column or any schema work. When the editor loads from a draft, it looks the Id up with getNoteById. If the lookup finds a row, that row becomes editingNote and saving updates it. If it finds nothing, editingNote is null. That covers both the draft of a brand-new entry, whose Category is "", and an entry deleted in the meantime. In both cases the save falls back to a fresh insert.

For accents, I could encode the search query the same way instead. But stored entities also hurt readers and exports, so I would rather decode the numeric entities in getHtml before the text is stored. I match &#digits; and replace each one with Character.toChars of the code point, which also handles code points outside the basic plane. Named entities such as &lt; and &amp; don't match that pattern, so real markup escaping stays as it is.

The sorting screen probably receives only the pictures, but the editor's mediaItems mixes images with video and audio. Replacing the whole list with the returned one would lose the other media. Instead I read "sortedImageMediaItems" and walk mediaItems. Each IMAGE slot takes the next sorted picture, and I stop when either list runs out. Then I refresh the list. Videos and audio keep their places and the pictures fill the picture places in their new order.

The tests go into the editor test class. The draft test saves "Monday" and reopens it by NOTE_ID. It changes the title to "Tuesday", backs out to the draft screen, taps Edit and saves. It then expects exactly one row, with the original Id and a title containing "Tuesday". The search test saves "Lunch at the Café" and opens search from Home. It types "Café" and expects one note in the adapter. The sort test adds three pictures with a video inserted at the second place. It opens a picture's menu, taps Sort images and checks request code 1000. It measures and lays out the grid so view holders exist, then drags the first picture onto the third and leaves with the back button. It hands the result back to the editor and saves. The stored media must then read img2, VIDEO, img1, img0, which pins both the new picture order and the video staying at index 1.

These tests reach into sortingRecyclerView, dragCallback, searchEditText and noteAdapter.notes. I still need to check that those fields are visible to the test, and to import ImageSortingActivity and SearchDairyActivity. Other parts of the same issue, such as export markup, saving with no mood and viewer text size, get their tests alongside the code they cover.